The settings screen has no place that points users to the studio's other apps. The only link to Moja Dieta is the card in the AI coach list. Settings should show an "Other apps" section ("Inne aplikacje" in Polish), filled from the studio's server, that lists each other app by its title and leaves the training app itself out. Tapping an entry opens that app's page. This makes cross-promotion reachable from settings. Separately, the update check should send the version code that the manifest declares, so that update offers match the installed build.

At the moment the settings job test clicks "Install Moja Dieta" in the AI coach list and checks that the download page opens, and nothing more. Settings themselves show nothing about the studio's other apps. I want settings to load the studio's app list from its server and render it under a single "Other apps" header. Each entry is labelled with its full title, for example "Moja Dieta — Jadłospisy AI, spiżarnia i zakupy", and tapping it opens the app's page rather than the download link. The running app has to be filtered out so it never advertises itself. The fetch is asynchronous, so the settings list fills in later. The test must therefore settle repeatedly, up to a bounded number of rounds, until the entry appears, instead of asserting right away.

The test should pin down four things. The header appears exactly once. No entry starting with "Trening — " is present. The Dieta title is shown. A click starts an activity on the app's page, which is distinct from the "/pobierz" download URL. The class comment also needs a line for this settings behaviour.

For updates, the check sends a version code, and I want that code to be exactly the manifest's long version code, with versionName "1.3.0". The assertion reads PackageInfo at runtime and matches it against what the fake server saw, in the "kod" field as the last key of the body. That way the version-code check will not go stale when the version code moves, and it catches a hardcoded constant drifting away from the manifest. The server code and the settings list itself still need checking where they fetch and filter.